Kuaishou sharing misbehaves in two ways. Calling init more than once makes each share reply get handled several times. A share call also gets no clear answer on whether its request reached Kuaishou: if the request never leaves, for example because Kuaishou is missing, the Dart side learns nothing. Each init should leave exactly one reply handler, and every share call should get exactly one answer.

Init sets the SDK config and then calls addKwaiAPIEventListerer with a lambda forwarding to onShareResponse. It does this every time it runs, so a second init stacks a second listener and every Kuaishou reply runs onShareResponse twice. I'll keep a private `listening` flag and add the listener only when it is false, setting it afterwards. A replacement API from setKwaiOpenAPI has no listener yet, so setKwaiOpenAPI clears the flag. Removing the old listener before adding would need a stored reference and an SDK removal call that I'd still have to check exists, so the flag is simpler.

In the share path, sendReq's boolean return is thrown away and the method result is left unanswered. I'll branch on it. On false I answer with CFShareResult(notInstall) and return from the launch block. On true I answer ok. The share outcome itself still arrives later through onShareResponse. I'll need to check that onShareResponse doesn't also answer this same result, because Flutter throws on a second answer. Tests should show that init run twice yields one onShareResponse per reply, that setKwaiOpenAPI followed by init attaches a listener to the new API, and that a false sendReq gives a single notInstall answer.